Tapping a row in the evaluation tag list can crash the app when the tap lands while the row is being removed or the list is refreshing. In that state the row has no valid position. Such taps should be ignored safely, and the click should still be tracked as before.

The click listener in the view holder reads adapterPosition and uses it right away. It stores it into adapter.selectedPosition, indexes adapter.items with it to report the type to onItemClickListener, and then calls notifyDataSetChanged. When the holder is detached or a layout is pending, adapterPosition returns RecyclerView.NO_POSITION. Indexing items with that value throws, and storing it would also leave a bogus selection. The fix is to read adapterPosition once into a local, check it against NO_POSITION, and only then update the selection, notify the listener and rebind. Reading it once also keeps all three uses consistent.

I'm keeping SensorsDataAutoTrackHelper.trackViewOnClick outside the guard so tracking still fires on every tap. I'm also keeping the full rebind, because the comment explains the previously selected row needs clearing. A test should tap a holder whose position is NO_POSITION and check that there is no exception, the selection is unchanged, and the listener is not called. A normal tap should still select the row and report its type.